After an error dialog has been shown once, later errors can go silent: if the screen that held the dialog is closed or recreated before the dialog is dismissed, no further error dialogs appear in the app. Also, errors of an unrecognised type show an empty message even when the server sent text. Users should always see the error, with the server's message when there is one.

Today `showErrorDialog` returns at once whenever the static `DIALOG_DISPLAYED` is true. The flag is set right after `errorDialog.show()`, and it is probably cleared only when the user dismisses the dialog. If the Activity goes away first, for example after rotation, finishing or back navigation, that reset never runs. The flag then stays true for the rest of the process and blocks every later dialog. I want to keep the duplicate guard but tie it to the Activity that owns the dialog. I'll store that Activity in a static `WeakReference` so the class doesn't leak it. The guard should only skip when the reference still resolves and that Activity is neither finishing nor destroyed. A cleared reference, or an Activity that is finishing or destroyed, lets a new dialog show. That also handles the case where the flag is set but the reference was never assigned.

Separately, the `default` branch of the message lookup returns an empty string. It should return `message` when it is non-null and fall back to "" otherwise. Tests should check three things. A second call while the first dialog's Activity is alive is skipped. A call after that Activity is destroyed does show a dialog. An unknown error type displays the server message.